The encrypted preferences store is hard to read and maintain. Its JSON mapping, lazy initialisation, Robolectric check and encrypted-preferences setup all go through short, unclear type and method names such as pc.g_2, ba.i_2 and y7.i_2, with field pokes like `keyManagerBuilder.e = ...`. Nobody can tell at a glance what is serialised, how values are stored, or how the keysets are built. The store should use the real, documented library APIs so it can be reviewed and upgraded. Behaviour must not change: existing preferences, keyset names, the file name and stored values must still be found and decoded.

Today EncryptedPrefsStore holds two lazily built fields, jsonMapper and preferences, both typed as pc.g_2 and read through `a()`. The mapper is a ba.i_2 whose `i(value)` turns a PayMethodType into a string and whose `e(type, string)` rebuilds a value. The preferences supplier checks Build.FINGERPRINT against "robolectric" through `id.i_2.W(..., true)`. Under Robolectric it returns plain "testPreferences". Otherwise it registers primitives through a chain of calls on d8, y7, c8 and z7 classes. It then fills two e8.a_2.a_3 builders by assigning a field and calling `e(...)` and `d(...)`, and pulls keyset handles and primitives out of them. Every one of these names is unclear, so the code cannot be checked against any documentation.

What these calls do is clear enough from how they are used. The lazy holder is a plain lazy value, so I will use kotlin's Lazy with LazyKt.lazy and getValue(). The mapper is Gson, so `i` becomes toJson. I have to watch the argument order when `e(type, string)` becomes `fromJson(string, type)`: the string comes first in Gson. The fingerprint check compares with ignore-case set to true, so StringsKt.equals with the same flag keeps it. The key setup is Tink. I register DeterministicAeadConfig and AeadConfig, then build each AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref and withMasterKeyUri. After that I call build(), getKeysetHandle() and getPrimitive with DeterministicAead.class for keys and Aead.class for values.

I could keep the unclear calls and only add comments, but that leaves the same unreadable surface for the next upgrade. Going straight to the named APIs is cleaner.

The riskiest part is the key template. The old code assigned `keyScheme.q` to a builder field. I will instead pass `KeyTemplates.get(keyScheme.name())`, with the names AES256_SIV and AES256_GCM. That only works if those names resolve to registered templates. The two register() calls must therefore run before either KeyTemplates.get, and they do in the order I plan. If a name does not resolve, the store fails on first access, not at construction, because the supplier runs lazily. The keyset preference names, the fileName "encrypted_storage" and the "android-keystore://" master key URI stay the same. I keep them exactly so entries written earlier are still found.

On the lazy side, LazyKt.lazy defaults to synchronized initialisation. I have not confirmed that the old holder behaved the same way; it probably did, and it needs a look. fileName is still assigned after the Lazy fields are created. That only works because the supplier reads it when invoked, not when constructed, and that ordering does not change. The Lambda subclasses gain type parameters to match kotlin's generic Lambda.

Other code moves with this. ChoosePayMethodFragment now types its view model holder as kotlin Lazy and imports Gson. ApiClient builds its Retrofit converter from a Gson instance. Anything else that reaches into jsonMapper or preferences, or calls `a()` on them, needs updating too. A test under Robolectric should pin down three things. The supplier returns the "testPreferences" instance there. setLastPayMethod followed by the read path gives back the same PayMethodType. And the stored string under "last_pay_method" is plain Gson JSON, which catches any swapped fromJson arguments. The keystore path cannot run under Robolectric, so the template names need checking on a device.